Several classes use short or vague names that make the code harder to follow. In the image disk cache, the per-entry size limit field is called `maxEntry`, even though the constructor parameter it comes from is `maxEntryBytes`, and the hashing loop uses a generic loop variable. Similar terse names appear in other classes. The fields and locals should be renamed so each name says what it holds, without any change in behaviour.

In the image disk cache, the constructor takes `maxEntryBytes` and stores it in a field named `maxEntry`. That field is then read in two places: the freshness check in the read path, which deletes a cached file whose length is above the limit, and the early return in `put`, which skips oversized byte arrays. The name `maxEntry` does not say whether it counts bytes or entries. That matters here because `maxFiles` sits next to it in the same declaration. Renaming the field to `maxEntryBytes` makes it match the parameter and the `maxBytes` field, and the constructor keeps assigning with `this.`.

I am doing this as a pure rename rather than restructuring anything. The comparisons stay exactly as they are: strictly greater than the limit is rejected, and zero or negative lengths are handled as before. In the SHA-256 hex loop, I rename `item` to `b`, which reads naturally for a byte. The same loop in the title metadata class gets the same rename, so the two look alike.

The wider effort touches other files in the same spirit. Examples are the history series comparison locals, the settings row builder and dialog lambdas, and the stats chart's paint, values and weekly flag. Since the field is private, nothing outside the class should reference `maxEntry`. Still, I should compile the project to confirm no stale reference remains. Tests should pin down that an entry exactly at the limit is kept, one byte over is rejected by both `put` and the read path, and the hashed file name is unchanged.